The Review Memo and Memo Received tests each carry the same long block. It finds the list behind the shown rows and binds one holder to a completed memo and then to an open one. It then checks that the reused row has no completed badge tint and has the text colour a fresh row would have. Keeping two copies in step is error-prone. I want this recycling check to be a single shared test step that both screens use, with the behaviour checked unchanged.

Today both tests do the same thing inline. They look up the rows for the done and open topics with MemoUi.shown, walk up the parents to the RecyclerView, and get the adapter and each row's adapter position. They create one holder and bind it to the done position, then to the open one, and bind a second, fresh holder only to the open position. They then assert that the reused iv_percentage ImageView has a null colorFilter and that its percentage TextView's currentTextColor matches the fresh holder's. Apart from the topics, the only difference between the copies is assertNull versus assertEquals(null, …), which check the same thing. The code that builds the holders is copied word for word, so I move it into the shared MemoUi helper object, where shown and clickRow already live. The helper takes the activity and the two topics, so each test keeps its own setup and its state cleanup.

The helper assumes the done memo really is at 100% in each test's fixture. Review Memo notes this as memo 5003, and that comment stays at the call site. It also assumes both rows are currently laid out as children of the list, as the inline code did. MemoUi now needs the ImageView, RecyclerView and JUnit assert imports. The test files should drop the imports they no longer use, though other uses in them still need a look. The tests themselves should pass exactly as before.